When the personal-info screen is re-created by the system, for example after the device is rotated or the app is restored, its form pages come back broken. The business page cannot open its choice pop-ups, so the education level cannot be picked after a rotation. The pages should survive re-creation and stay usable, with the same pop-ups as on a fresh start.

The three form fragments, StudentFragment, WorkingFragment and BusinessFragment, take the MyInfoActivity in their only constructor. They keep it so they can fetch the shared popup window and report fill progress. When the system re-creates the activity, it rebuilds the fragments itself through a no-argument constructor. These classes have none, so re-creation probably fails or yields fragments with no activity. The popup lookup in onActivityCreated then has nothing to call on. I will give each fragment a public no-argument constructor that delegates with null. In onActivityCreated I will take the activity from getActivity() before asking it for the popup. That is more robust than trusting the stored field, because the host is always the right activity, even for fragments the system built. I keep the one-argument constructors so existing callers in MyInfoActivity still work.

The test should start a fresh MyInfoActivity and tap the switch button twice to reach page 2. I expect that page to be the business form, but the pager order still needs checking. Then it should recreate the controller, find the BusinessFragment on the re-created screen, pick the third entry in the education selector, and check that the field reads 本科.